The shared click handler no longer compiles against the rest of the app. The fragments, bottom sheets and the reminders screen now expose standard names: requireContext, startActivity, selectedUnit, selectedCondition, selectedState, selectedGender, selectedNote, and a companion-held default state. Preferences, the event bus and system-service lookups now go through the app's insights preference facade, greenrobot's EventBus and androidx's ContextCompat. The handler should work against these APIs and behave exactly as before: same request codes, same preference keys, same events posted before dismissal, and the same exact-alarm check from API 31.

Today ClickHandler is a single View.OnClickListener that switches on kind and casts target to whichever screen owns the click. Every branch reaches into that screen through names that no longer exist. The fragments are asked for requireHostContext or hostContext. The bottom sheets and filter dialogs are read through a generic selectingState field. Events go out through EventBusHolder.instance(). Preferences are written with common.InsightsFactory.putPrefBoolean. The alarm manager is fetched through CompatLock.LOCK and SystemServices.get. The surrounding classes have moved to ordinary Fragment, EventBus and ContextCompat APIs, and the preference facade now lives in app.insights, so this file is the piece left pointing at the old surface.

The fix is mostly mechanical, but each rename has to land on the right field. The unit sheet now holds selectedUnit, the condition sheet selectedCondition, gender selectedGender and notes selectedNote. The four filter-state dialogs use selectedState. The BloodGlucoseComparisionFragment seen alongside declares selectedState as a Kotlin lateinit with selectedIndex as a JvmField, and the filter dialogs probably follow the same shape, so reading the field directly from Java should still work. The glucose entry dialog in case 18 still exposes selectingState, and I leave it alone. The picker sheets in cases 10 to 13 read fields whose declarations I still need to check. BloodGlucoseFragment's default now sits in a companion, so it is read through Companion.getDEFAULT_STATE(). The date picker in case 21 is cast to MaterialDatePicker, its input-mode constant is read and dismiss() is called. The earlier name there was unclear, so I want to confirm this is the intended class.

For the alarm check, the obvious move is to keep the old lookup with the lock. ContextCompat.getSystemService does the same typed lookup, though, so the lock read goes away and the SDK 31 gate and canScheduleExactAlarms logic stay as they are. For preferences, app.insights.InsightsFactory still offers putPrefBoolean as an alias, but I call putBoolean directly because the alias only forwards to it. The keys "is_intro_done" and "reminder_setted" stay spelled exactly as they are, because other code reads them. BloodPressureHistoryFragment's launch becomes plain startActivity.

Edge cases stay as they are. A null selection still goes to Guards.throwUninitialized with "selectingState" as the message before anything is posted or dismissed. In case 8 the count is set after the label, and case 18 posts the same ActivityChangedEvent type without a count, so subscribers still see both shapes. Request codes 334 and 333 must still match what the fragments check in their result handlers. The heart-rate dialogs keep setCancelable(false). The age sheet posts its CountHolder unconditionally, with no null check.

Other files have to line up: the sheets must actually declare the new public fields, and the event classes must match their subscribers. The preference facade has to be initialised before any click lands; it throws a RuntimeException if its SharedPreferences were never set. The old common, compat and events helpers can probably go once nothing else imports them, but that needs a project-wide search first.

A test should check each selection sheet. With a non-null selection, the matching event is posted on EventBus.getDefault() carrying that label, and count where relevant, and the sheet is dismissed. With a null selection, nothing is posted and the sheet is not dismissed. It should verify the intents for 334 and 333 and the intro flow: "is_intro_done" is written before MainActivity starts and the intro finishes. On API 31 and above without exact-alarm permission, "reminder_setted" is not written. When scheduling happens, it is set to true.